When a download fails partway, for example because a read or write throws an IOException, the download service leaves the input stream and the file output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether or not the copy succeeds.

Right now the method opens the connection's input stream, opens a FileOutputStream on the target file, and copies through an 8192-byte buffer. It closes fos and then is only after the loop finishes normally. If is.read or fos.write throws, control goes straight to the IOException catch, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves is open.

I'll nest two try/finally blocks. The outer one closes is, and the inner one closes fos, so each stream is closed only if it was actually opened. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I still need to check, so plain finally is the cautious choice. If close itself throws, that exception may replace the original one, but the existing catch handles it either way. A test should force a write failure and confirm that both streams were closed and that the method returns false.